The test helpers repeat the same "read the text of a TextView by id" snippet. JobsTest has two copies, and StartApp keeps its own private version. Tests should share one helper in the common test host so the lookup lives in a single place and cannot drift.

Right now JobsTest has two `text` overloads. One takes an Activity and calls `activity.findViewById`. The other takes a View. Both cast to TextView and call `getText().toString()`. StartApp has its own private `text(View, int)` that returns the raw CharSequence. Host already collects shared Robolectric helpers such as `usageList`, so a View-based `text` belongs there. That means importing View and TextView into Host.

I considered adding an Activity overload to Host too, but one View-based helper is enough. JobsTest's Activity overload can pass `activity.getWindow().getDecorView()`. I'm assuming a decor-view lookup finds the same ids as `Activity.findViewById`, which should hold for a normal content view. I'll keep JobsTest's two overloads as thin delegates so their callers don't change, and drop its TextView import. StartApp loses its private helper and calls `Host.text` directly. It concatenates the result into a string, so returning String instead of CharSequence makes no difference. The existing tests that print or check these texts should still pass unchanged.